Calling the no-argument 加载 on the PSL view shows the loading spinner, but the view still reports that it is not loading. Anything that checks the 加载中 state then treats it as idle. Both ways of entering loading should report the view as loading.

The method that probably is the no-argument 加载 hides pslTipsTv and pslBtn, makes pslLoadingLay transparent and sets the circle_loading image. That is plainly the loading state, yet it assigns 加载中 = false. The doc comment on 加载(int bgResId) even records this as a difference: only that variant sets the flag to true. I see no reason for the two entry points to disagree. It looks like a slip, and any caller or internal check that reads 加载中 gets the wrong answer after the no-argument call. The fix is to assign true there and rewrite the comment to say both variants set the flag.

I could make the no-argument variant delegate to 加载(int), but the background handling differs. One variant takes a resource id and the other uses a transparent background, so I keep them separate and change only the flag.

I still need to check that the other state methods reset 加载中 to false. Otherwise the flag could stay stuck on true. A test should call the no-argument 加载 and assert the flag is true, then switch to a non-loading state and assert it is false again.